The adapter behind the intro pager, like many other classes in the project, runs its null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping a private copy of the Kotlin stdlib's null-check helpers means duplicated code to maintain and a second, non-standard path for the same checks. The wanted outcome is that these classes rely on the standard Kotlin runtime helper for parameter and expression null checks, with the same argument names and the same behaviour as today.

Right now IntroPagerAdapter imports runtime.KotlinIntrinsics and calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the element fetched from the activity's pagerList ("arrPagerList[position]") and on the inflated view ("view"). These checks do nothing on the normal path. They exist only to fail fast with a named argument when something is null. The same helper appears in HourFormatListener, AppSearchFragment, AppCategoryFragment, SystemAppsAdapter and probably more classes, so this is a project-wide dependency on a local copy rather than a problem in one file.

The fix is to import kotlin.jvm.internal.Intrinsics and call the identically named static methods, keeping every name string as it is. Since the method names and signatures match, the change is only the import and the qualifier. I'm not rewriting the checks as plain Java Objects.requireNonNull, because the Intrinsics calls keep the same exception style and messages the code already produces, and they stay consistent with the other classes moving the same way. Other call sites also use checkNotNull and throwUninitializedPropertyAccessException, so the standard class has to cover all of those. I still need to confirm the Kotlin stdlib is actually on the compile classpath, and check whether the local runtime.KotlinIntrinsics class can go once no callers remain.

Behaviour should be unchanged. A test should bind and create a view holder against a small pagerList and check that nothing throws. It should also confirm that passing null for the holder or parent still throws with the "holder" or "parent" argument name.